When the treasure box crown plays its lottie animation, the main-thread setup is an anonymous lambda wrapping an anonymous load callback that captures the view. This is hard to read, reuse or test on its own. I want that setup as a standalone unit, while the crown still starts animating only after its lottie file has loaded.

Right now, inside `runCatching`, the view calls `executeOnMainThread(this, false) { crownBinding -> ... }`. The block calls `CylaRaLottieSetup.configureLottieView` on `crownBinding.lottieView` with `lottieFile` and an anonymous `LottieAnimationCallback`. Its `onLoaded` calls `playCrownAnimation(this@TreasureBoxCrownView, playMode, crownBinding)`. The two layers of anonymous code hide what they capture: the view, `playMode` and the binding. They also tie the logic to this call site. I plan to move it into a small named class built from `lottieFile`, the view and `playMode`, and pass an instance of it as the third argument to `executeOnMainThread`.

That class has to fit whatever block type `executeOnMainThread` expects, so I still need to check that signature. I also need to confirm that `playCrownAnimation` is reachable from the new class. The key rule to keep is that playback starts only from `onLoaded`, because the centre calculation needs the view's width and height. The early return and the `onFailure` logging under "tag_treasure" stay as they are. A test should check that `playCrownAnimation` is not called before `onLoaded`, and that after load it runs once with the given `playMode` and binding.